TinsBaseViewHolder no longer builds. Its view helpers (setViewRequestLayout, setViewVisible, setViewVisible22, setViewSelect, setJsVisible) fetch a view by id without saying what type they expect, and the compiler rejects them. Every list screen that binds rows through this holder depends on these helpers. The holder needs to build again, and each helper must keep doing exactly what it does today.

Each of these helpers looks up a view with `val view = getView(viewId)` and then only uses plain View members: safeRequestLayout, visibility, and setSelected. The base class's getView is probably generic in its return type, in the same shape as the `<T : View> getView` on the new ListviewViewHolder and XQuickViewHolder. Nothing in `val view = getView(viewId)` constrains T, so Kotlin cannot infer it and the compile fails.

I could write `val view: View = getView(viewId)` or add a cast. Passing the type argument directly, as `getView<View>(viewId)`, is the smallest fix and matches how ListviewViewHolder calls its own getView. View is enough here because none of these helpers needs a subclass. Runtime behaviour stays as it is: setViewVisible and setJsVisible hide with GONE, setViewVisible22 hides with INVISIBLE, and setViewSelect still sets the selected flag. A missing id is handled the same way as before. Other helpers in this file that call getView without a type and without a typed target probably need the same fix, so I'll go through the whole file.

A test should pin down that the file compiles. For each helper, hidden and shown should give the expected visibility constant, setViewSelect should set the selected state, and every helper should return the same holder so calls can keep chaining.